The overview map's building blocks are sealed inside one file, so nothing else in the module can reuse them. That covers the region chip bar, the route-names toggle, the search field, the location-permission check and the conversion from overview bounds to map bounds. The reworked home screen and module tests need them, and copying them would let behaviour drift: the "全部" chip meaning no filter, coarse location counting as granted, and southwest-first bounds. These pieces should be shared within the module, and the map content also needs a way to update a float state it currently only reads.

Right now `hasLocationPermission`, `OverviewGeoBounds.toLatLngBounds`, `RegionChipsBar`, `RouteNamesToggle` and `OverviewSearchField` are all private to this file. The home feature is being reworked around the overview map entry, and `HomeViewModel` is already opening its constructor and state flows to `internal` for tests. So the remaining blocker is visibility here. Some of these helpers encode rules that are easy to get wrong when reimplemented. `hasLocationPermission` treats fine or coarse location as granted. `toLatLngBounds` must pass the min corner before the max corner. A null `selectedRegion` means the leading "全部" chip is selected. I would rather expose the single implementation than copy it.

I am choosing `internal` over public because these are module-level UI pieces and tests live in the same module. There is no reason to widen the API beyond that. I am not moving them into a separate shared file either, since the visibility change alone is enough for now. The file already has a pair of read and write helpers for `MutableState<Boolean>`, but `overviewMapContentLambda42` only reads a `MutableState<Float>`. I am adding the matching writer so a float state, probably a slider or zoom-like value, can be written back the same way.

Top-level internal functions share the package namespace, so I still need to check that no other file in the package declares the same names. Tests should pin down three things. `toLatLngBounds` builds southwest from min lat/lng and northeast from max lat/lng. `RegionChipsBar` with a null selection marks the "全部" chip as selected. The new `regionBounds` on the camera policy should round-trip through `toLatLngBounds` for a known region and yield null for an unknown one.